On the sign-in screen, tapping "Sign in with biometrics" when no token has been saved gives no clear explanation. The user should see a dialog saying biometric sign-in is not turned on, with a hint to sign in and turn it on in More, and an OK button that dismisses it. This behaviour should be covered by a test.

AuthActivityTest already covers the password flow. One test checks that "user_token" ends up in prefs after sign-in. Another covers a wrong password showing the server's answer. Nothing checks what the biometrics button does on a fresh install with no stored token. That path needs the user told plainly that biometric sign-in is off and where to turn it on. The wording I want pinned is "Biometric sign-in is not turned on. Sign in, then turn it on in More."

The new test uses launch() with no account created and no token in prefs. It clicks "Sign in with biometrics", asserts the message is displayed, taps OK, and checks that no dialog nodes remain. The test needs the h800dp qualifier so the button is probably on screen without scrolling. I still need to confirm the activity shows this dialog before doing any biometric prompt work, since Robolectric probably cannot drive a real prompt. If the wording or the dialog is missing, the activity code needs a matching change.